When a user picks an image from the gallery in the add-delivery screen, the app can crash. This happens if the content provider returns a cursor with no rows, no DATA column, or a null value. In those cases it should fall back to the URI's raw path instead of failing. The cursor should also always be closed.

In the REQ_GALLERY branch, onActivityResult queries the picked URI for MediaStore.Images.Media.DATA. If the cursor is non-null, it calls moveToFirst without checking the result and reads getString on getColumnIndex. Several things can go wrong here. When the cursor is empty, the read fails. When the provider does not expose that column, getColumnIndex returns -1 and getString throws. When the value is null, pickPath is overwritten with null, even though uri.getPath() was already there as a fallback. An exception also skips cursor.close().

I'm keeping the existing approach and guarding it. I'll look up the column index once and assign pickPath only when moveToFirst succeeds, the index is non-negative and the value is not null. Otherwise the uri.getPath() default stays. The close goes in a finally block. Tests should cover four cases: an empty cursor, a missing column, a null value, and a normal row, where the stored path is used.